When the workshop signature cannot be saved to the device, the app still treats it as given. One example is a plain file sitting where the pictures folder should be. The app records the image name anyway, so the post-evaluation steps show the signature as done even though no image exists. A submission could then go out without a signature. The signature should count as given only when its image is actually on disk. Otherwise the signature step should still read as to do.

In WorkshopSignatureActivity, saving calls saveBitmapToDevice and then writes the image name into the PREF_WORKSHOP_SIGNATURE_IMAGE_ key for the workshop response. saveBitmapToDevice catches every exception and only prints it. It also ignores the boolean that bitmap.compress returns. Together these mean a failed write is invisible to the caller, and the name is stored regardless. The post-evaluation screen probably decides the signature state from that key, so it shows the step as done. The same silent failure exists in FileUtil, where the PNG compress result is also ignored.

I could change saveBitmapToDevice to return a success flag, but other callers may rely on its void shape. The simpler fix is to make failures leave no file behind. A false return from compress becomes an IOException, and the catch deletes the partial file. The save path then checks that the file exists under the same JALMEVIO/Images folder. If it is missing, it stores an empty name and returns without going on. I am storing an empty string rather than skipping the write so that a name left over from an earlier attempt does not keep the step marked done. While I am here, I am moving the streams to try-with-resources so they close on failure, and widening the read-side catch to IOException.

The test should remove the Images folder and put a plain file at that path. It then draws a stroke on the pad, taps btn_action, and opens PostEvaluationActivity for the same workshop. signature_state should read p7_to_do.